The company scan-history list crashes when a load or pull-to-load-more returns no record list at all. Instead of crashing, that case should be handled like a final page: stop offering further paging and show the "no more" footer.

In CompanyScannHistoryListFragment, two places decide paging from browsingHistoryRecords.size(). After the first load, exactly 20 records remove the footer and enable pull-to-load. After a load-more, fewer than 20 records disable pull-to-load and re-add the footer as the end marker. Both call size() directly, so a null list, probably from an empty or failed response, throws a NullPointerException. The data-handling code just before these checks may touch the list too, and that still needs a look.

I'm guarding each condition where it stands rather than swapping null for an empty list further up. That way paging is only settled as "no more", never "maybe more". In the first check a null list fails the == 20 test and falls to the footer branch. In the second, null counts as a short page. A test should feed a null list to both the initial load and load-more, expect no crash, pull-to-load off and the footer present. Lists of exactly 20 and of 7 should behave as before.